The Overlay tool has nothing to choose except the "none" entry that hides the overlay, so users can't actually apply an overlay. It should offer a set of overlay pictures fetched from the remote overlay folder, alongside "none" as the first item.

Right now overlayItems builds a list holding only the local "pic/clearuse.png" entry, which is item 0 and hides the overlay. The comment admits the remote entries are missing. So the tool opens to a single option and is useless. The sticker lists and the Fire, Neon and Light lists are in the same state. I'm filling them with remote pictures, each list in its own APhotoObjects folder, so the overlay should follow that pattern.

I'll keep the "none" entry first, because callers probably treat index 0 as "hide overlay". After it I'll add four remote entries, a1 through a4, using the two-argument PhotoSource with the "APhotoObjects/Overlay" folder. A loop would work too, but explicit entries match the neighbouring lists. The Javadoc needs updating. A test should check that item 0 is still the clear entry, that there are five items, and that every remote item points at the Overlay folder.